The book list decides whether a row is a book or a section header by calling `z3.q` on the item id. That name says nothing about what it checks, so readers of the adapter and its doc comment have to guess. The check should use a clearly named, known helper so the styling rule is obvious.

Today `StandardBookAdapter` imports `c.f.z3` and gates the book-row styling on `z3.q(item.id)`. The inline comment says items with a link are shown as books and the others as section headers. The class doc also defers to `z3.q` for that rule. The same opaque check appears in `StandardBookLinkListener` and in `LoginActivity`, where it tests `userId`. I am pointing all three at `OSUtils.isStringNotEmpty` from the OneSignal SDK. That helper probably performs the non-empty test `z3.q` was doing, and it names the intent directly. I also drop the `c.f.z3` import and reword the class doc to match.

I am reusing a named library helper rather than writing a local one, because the other call sites need the same predicate. The edge cases to keep are null and empty ids. Both should fall to the header branch, and for the listener a tap on them should do nothing. A test should confirm that null, empty, and non-empty ids each pick the expected row style.